In the service that handles MyBank merchant onboarding, two processing methods, `merchnatInProcess` and `yulibaoProcess`, take their `FbsMerchant` argument under the name `x`. That name says nothing, and the methods pass it through many updates, mapper calls and nested lambdas. The javadoc for `yulibaoProcess` documents it only as `@param x`. Please give the parameter a meaningful name in both methods and in the doc comment. Behaviour must stay exactly the same. The goal is that anyone tracing merchant status changes during onboarding can see at a glance which object is being read and written.

Today `merchnatInProcess(FbsMerchant x)` builds a `RegisterQuery` from `x.getOrderNo()` and calls it. If `RegisterStatus` is "1", it sets the MyBank store id on `x`, persists it selectively, and kicks off the Yulibao opening. When the response status is "S" or "U", it sets status 6 on `x` and writes it with `updateByPrimaryKey`. On the failure path it reads `FailReason`, matches it against the `step3` and `step4` keyword lists inside `forEach` lambdas, and in those lambdas looks up the merchant auth through `x.getMerchantId()`. `yulibaoProcess(FbsMerchant x)` works the same way: it queries the fund account through `x.getMybankStoreId()` and, on success, updates auth, bank and merchant status using `x`.

The problem is only readability. A single-letter name for the central domain object is easy to confuse with the lambda variable `y` right next to it in the `step3`/`step4` loops. It also makes the javadoc `@param x` useless. Nothing is functionally wrong, so the fix should be a pure rename.

I'm choosing `merchant` because it matches the type `FbsMerchant`. It also sits naturally beside the existing local names `merchantAuth` and `fbsMerchantBank`, and beside the `merchantMapper` field. It doesn't collide with any local in either method: the locals are `registerQuery`, `ret`, `registerStatus`, `MybankStoreId`, `yuliao`, `map`, `status`, `failReason`, `merchantAuth`, `fundAccountOpenQuery` and `fbsMerchantBank`. The name `y` in the lambdas also stays untouched. Lambdas can only capture effectively final locals, and the parameter is never reassigned, only mutated through setters, so capture inside `forEach` still compiles after the rename.

I'll leave the method name `merchnatInProcess` with its typo alone. It is a public method on a class that implements `IMyBankService`, and it probably has callers or an interface declaration elsewhere. Renaming it would widen the change beyond one file and needs its own look. The same goes for the capitalised local `MybankStoreId`. It reads oddly as a Java local, but it is not the subject here, and leaving it keeps the change focused. Parameter names are not part of the Java method signature, so the `@EnableAop` aspect and callers are unaffected. One thing I should still check is whether that aspect, or anything else, logs or binds arguments by parameter name through reflection. If it did, the recorded argument name would change from "x" to "merchant", but the behaviour would not.

Every use of the old name has to move: the `RegisterQuery` constructor argument, `setMybankStoreId`, both mapper updates, `setStatus(6)`, the three `getMerchantId()` calls in the failure branch, and in `yulibaoProcess` the `FundAccountOpenQuery` argument, the auth and bank lookups, `setStatus(1)` and the final `updateByPrimaryKey`. The `@param` tag in the javadoc gets the new name too, so doc and code agree. A missed reference would simply fail to compile, which is a useful check in itself.

Since behaviour is unchanged, a test should confirm it. It should stub `RegisterQuery` to return status "1" and check that the same merchant instance ends up with the store id and status 6. It should also feed a `FailReason` that matches a `step3` entry and check that auth status 4 and the reason are written for that merchant's id. For `yulibaoProcess`, it should check that `OpenState` "true" sets status 1 on the merchant, its auth and its bank record. These assertions should pass both before and after the rename.